When the XML fetch fails and null is handed to DomBasedXmlParser, or the input won't parse, a later call to getDataByTagName crashes because no document was built. Unparseable or missing input should act like a document with no matching elements: an empty list, no crash.

Today the constructor turns off external entities, then parses whatever string it gets, swallowing any failure, so mDocument can stay null. getDataByTagName then reads mDocument with no check, so a bad parse turns into a null pointer crash at lookup time rather than at construction. The class comment even says a successful parse is needed first. A failed network fetch probably hands in null, and passing null into the builder's input handling would likely throw something the swallow may or may not catch. I'd rather return early in the constructor when xmlContext is null, treating it the same as malformed input.

I could throw from the constructor instead, but callers already expect failures to be swallowed, so keeping that contract and having getDataByTagName return the empty dataList when mDocument is null is the smaller change. The class comment needs updating to match. Tests should cover null input, malformed XML and valid XML. The first two should give an empty list, and the last should still give its maps.